The RC4 routine in this class gives output that does not match standard RC4 for some passwords and inputs. Over time some entries of the key state collapse to zero. It should produce the standard RC4 keystream so that results interoperate with other RC4 implementations and decrypt correctly.

Both the key scheduling loop and the per-character loop swap two entries of `key` with three XOR assignments. That only works when the two indices differ. When `t1` equals `i` in the scheduling loop, or `t1` equals `t2` in the output loop, the first XOR sets the entry to zero and it stays zero. It no longer holds a permutation of 0..255. Neither index is guaranteed to differ, so this happens in practice. From then on the keystream drifts from real RC4.

I'll use a plain temporary-variable swap in both places, which is correct even when the indices coincide. I considered guarding the XOR version with an index-equality check, but that adds a branch for no gain and keeps the trick harder to read. The keystream index `(key[t1] + key[t2]) % 256` and the rest of the loop stay the same. A test should check the output against published RC4 test vectors. It should also check that `key` is still a permutation after scheduling, and that running the routine twice with the same password returns the original text.